The banner cell layout's view IDs use camelCase (imageView, promoContainer, titleTextView, subtitleTextView), which does not match the snake_case naming used for resource IDs. Rename them to snake_case so resource naming is consistent, while keeping the cell binding and displaying correctly.

BannerCell_ViewBinding looks up four views by ID: R.id.imageView as an AspectRatioImageView, R.id.promoContainer as a plain View, and R.id.titleTextView and R.id.subtitleTextView as TextViews. The layout's IDs are being renamed to snake_case: image_view, promo_container, title_textview and subtitle_textview. Once that happens, the old R.id constants stop existing, so this binding has to point at the new names or it won't compile. A stale reference elsewhere would instead fail at runtime, because findRequiredView throws when the ID is missing from the inflated view.

I keep the Java field names and the "field 'imageView'" style messages as they are, since those describe the BannerCell fields, not the resource IDs. Renaming the fields would spread the change for no gain. Other files probably still need updating: the layout XML itself, the @BindView annotations in BannerCell, and any other code or styles that reference these IDs. I still need to search the project for them. A test should inflate the banner cell, bind it, and assert that all four fields are non-null.